The edition-start test currently does two jobs. It checks that the Zoni item group shows the Bruh Gem as its icon, and it also checks that the Chug Jug disc is bound to its registered sound. The sound binding belongs with the jukebox item test, which plays the disc. I want each concern checked in one place, with the edition-start test covering only the tab icon.

Right now `theItemGroupShowsItsIconAndTheDiscHasItsSound` asserts that `ZoniItemGroup.tab`'s icon item is `BruhGemItem.block`. It then checks that `zoni_mod:chug_jug` is in `ForgeRegistries.SOUND_EVENTS`, casts `ChugJugItem.block` to `MusicDiscItem`, and asserts that the disc's sound is the same instance as the registered one. Meanwhile the jukebox test in ItemsTest only compares the registry name of the disc's sound against `zoni_mod:chug_jug`. That is a weaker check that two distinct event objects could both satisfy.

Rather than keep the identity check in both places, I'm moving it. ItemsTest gets an `assertSame` against `ForgeRegistries.SOUND_EVENTS.getValue(...)` on the record actually pulled from the jukebox tile entity, which means it needs the `ForgeRegistries` import. The edition-start test is renamed to `theItemGroupShowsItsIcon` and keeps only the icon assertion.

That leaves `ChugJugItem`, `MusicDiscItem` and `assertInstanceOf` unused here, so their imports go. `ResourceLocation` and `ForgeRegistries` stay imported, and `assertTrue` and `assertEquals` are probably still used by other tests in the class, so I'll check before dropping anything else.

One edge is lost: the explicit `containsKey` check on the sound registry is no longer made anywhere. If the sound were missing, `getValue` would return null or a default rather than fail clearly, so I need to make sure the `assertSame` still fails in that case, since the disc's sound wouldn't match it. The key thing the test should pin down is identity with the registered event, not just name equality.